The password-reset screen's submit handler still uses labeled returns that point at the old click helper. Since the click-delay helper is being replaced by a debounced click helper across the project, this screen no longer compiles. It should build and keep its validation behavior.

In ForgetPwdActivity the submit click lambda reads the password and the repeated password. It shows a PopTip and returns early when either one is empty or when the two don't match. Those early exits are written as return@clickDelay. That only compiles while the lambda is passed to a function named clickDelay. The click wiring is moving to setDebounceClick, probably along with other call sites, so the label no longer matches any enclosing lambda and the build breaks.

The fix is to retarget the three labeled returns to return@setDebounceClick and leave the checks and messages as they are. I'd rather keep the labeled returns than restructure the validation into nested ifs, since this keeps the change minimal. I still need to look at the setDebounceClick signature and the debounce interval so I'm sure the lambda is its trailing parameter. A test should pin down that each failing check shows its tip and stops before the DeviceUuidFactory request is built.